The helper classes behind UCGameSDK's pay, friend list, VIP info and init calls have numbered names made of the class name, a dollar sign and a digit, some nested two levels deep. Nothing in the name says which call a class serves, so stack traces, logs and code reviews need a lookup each time. These names also look like the ones the compiler gives its own generated classes. The classes should have names that say what they do, with no change in behaviour for any SDK caller.

Today UCGameSDK builds each of its listener wrappers and its init runnable by calling a numbered class directly. UCGameSDK$2 wraps the pay listener, UCGameSDK$3 wraps the friend list listener and UCGameSDK$4 wraps the VIP info listener. UCGameSDK$1 is the Runnable that the init method starts on a new Thread. That runnable then posts either UCGameSDK$1$1, which dispatches with the init bundle, or UCGameSDK$1$2, which handles failure, to SharedState.mainHandler. These are ordinary top-level classes in the package, but their names say nothing about their roles. They probably clash in readers' minds, and possibly in tools, with the names javac gives to anonymous classes inside UCGameSDK.

I'm renaming them to OrderResultAdapter, FriendListAdapter, VipInfoAdapter, SdkInitTask, SdkInitDispatchTask and SdkInitFailTask. I could fold them into real anonymous or inner classes of UCGameSDK instead, since the dollar names seem to point that way. I'm not doing that, because it would bring back compiler-made numbered names and make the main class bigger. Keeping them as separate package-private classes with the same constructor signatures and the same owner and listener fields means only names move.

All references have to change together: the four construction sites in UCGameSDK, the two in SdkInitTask, and the class declarations and constructors in each helper. SdkInitDispatchTask and SdkInitFailTask also change the type of their initTask field and constructor parameter to SdkInitTask. Any other code that names the old classes still needs a search. This includes reflection, ProGuard keep rules and other classes in the package. The not-initialized paths still call the caller's listener directly, and that stays as it is. A test should check that pay, friend list and VIP calls still hand the dispatcher a wrapper, and that init still posts the dispatch task or the fail task as before.